When scrolling the genre list quickly, rows sometimes show the wrong genre's blurred background, because an image that finishes loading late lands on a row that has since been reused for another genre. Rows for genres without a cover image can also keep showing the previous genre's cover. Some backgrounds that need downloading and blurring also seem to never appear. Each row should only ever show images belonging to the genre it currently displays, and backgrounds that need fetching should still arrive.

Right now getView clears backgroundView and starts an async load. If the cached file exists, Glide loads into a GenreImageTarget. Otherwise Picasso loads the cover URL into a GenreCoverTarget, which blurs the image and posts ApplyCoverRunnable. Both targets capture the holder and later set the bitmap on holder.backgroundView without any check. Once the convertView is recycled for another genre, a slow load from the earlier bind overwrites the new row's background. The cover view has a similar gap. When the new genre has no cover URL, nothing touches coverView, so the old image stays, and a pending Picasso request for the old URL may still finish into it.

My fix is to record the genre the holder currently shows in a holder.genre field at bind time. Each target carries the genre it was started for, and it applies its bitmap only if holder.genre is still that same object. So GenreImageTarget gains a genre parameter, and ApplyCoverRunnable checks against the genre GenreCoverTarget already receives. I compare by reference. That matches how the adapter hands out objects, but a list refresh that produces new Genre instances will drop loads started before it, which is acceptable. For the cover view, I cancel the Picasso request on it and clear the drawable when there is no URL. Picasso holds custom targets weakly, so the GenreCoverTarget is probably being collected before it fires. I also keep it in holder.coverTarget so it lives as long as the row.

A test should bind a holder to genre A, rebind it to B, then let A's load complete. B's background must stay untouched. It should also check that binding a genre without a cover URL leaves coverView empty.